The SDK entry class signals results and selects views with bare integers: 5 and 6 for the login-verification result, 33, 34 and 35 for the login, sign-up and quit views, and 27 for a confirmed exit. Readers only learn what these mean from nearby comments, and the same codes are spelled out again as literals elsewhere in the SDK, so they can drift apart without anyone noticing. Every code here should be expressed through the SDK's shared named values. The numbers games receive and pass in, and all behaviour, must stay exactly as they are.

Right now `onLoginRsp` reads `uid` and `access_token` from the info map. It calls the callback with 6 and a "参数缺失" message when either one is empty, and with 5 after it saves the token under the stored user name. The catch block also reports 6, which covers the missing-key case where `toString()` throws on null. `invokeAction` lets view 35 through even before init and blocks every other view until `initContext` is set. It sends 33 to `MiSDKManager.MiLogin`, and 34 and 35 to `ActivityContainer.invokeAction`. In the quit callback, code 27 means the player confirmed the exit, and online time is uploaded then, but only if init has happened.

The trouble is that each of these numbers needs a comment beside it to be understood, and the comments become the only link between a literal and what it means. The user-action code in the SDK has the same habit, passing 0, 1, 10 and 11 as bare literals, and I'm cleaning that up in parallel. So I'll move this file onto `Constants.User` for the result codes (`LOGIN_RSP_SUCCESS`, `LOGIN_RSP_FAIL`, `QUIT_GAME`) and onto `ActionType` for the view ids (`LOGIN`, `SIGN_UP`, `QUIT`). That way one definition serves every place that uses a code.

I could turn these into enums instead, since that would be more type-safe. But `ICallback.onFinished` takes an int, and games pass `view_id` as an int, so an enum would change the public contract. Named int constants keep the integration surface exactly as it is. The one hard requirement is that each constant has the same value as the literal it replaces. I still need to confirm that in `Constants` and `ActionType`: 5, 6, 27, 33, 34 and 35.

There is a compile-time catch in the switch. Case labels must be constant expressions, so the `ActionType` fields have to be `static final int` with literal initializers, not values computed at runtime. If they aren't, the switch won't compile, and that is better than silently changing behaviour. The comparison of `view_id` against the quit id in the pre-init guard has no such constraint, but it must use the same constant as the case label so the two can't drift apart.

Once the names carry the meaning, the comment mapping 5 and 6 goes away. I'll reword the comments that stay, about the missing-key catch, the quit-before-init rule and the exit-confirmation upload, so they refer to the names and not the numbers. The logic itself doesn't change: the same branches, the same messages, the same early returns, and the same `initContext != null` check before `UploadData.uploadOnlineTime()`.

Tests should pin the raw numbers, not the constant names, because the numbers are what games depend on. For `onLoginRsp`, a missing `uid` key, an empty token and a valid pair should yield 6, 6 and 5. For `invokeAction` before init, the quit view should still open and the login and sign-up views should do nothing. In the quit callback, only 27 should trigger the online-time upload, and only after init. It's also worth asserting the constant values directly against their literals, so that a later edit to `Constants` or `ActionType` fails loudly.